The DAO accessors for deleting and inserting inter-floor ads carry names that do not follow the scheme now used for the mediation accessors. Callers in ReplaceInterAdsLambda should use the consistently named accessors so the replace helpers read the same way and stay in step with the DAO.

ReplaceInterAdsLambda replaces the stored inter-floor ad in two separate transactions on holder.commonFileDao. The first acquires a shared delete statement, runs executeUpdateDelete, and releases the statement in the finally block. The second inserts the ad through an insertion adapter. The accessors it calls are clearInterFloorStatement and interFloorInsertionAdapter. The DAO naming is moving to an object-then-action scheme, as the mediation side shows by switching to sdkMediationDeleteStatement and sdkMediationInsertAdapter. So this caller has to use interFloorDeleteStatement and interFloorAdsInsertAdapter, or it will probably stop compiling once the DAO is renamed.

I only swap the names. The acquire/release pairing, the release in finally after endTransaction, and assertNotSuspendingTransaction all stay as they are. The separate delete and insert transactions also stay unmerged, because this work is a rename and not a change in behavior. Other callers of the old names still need a search. A test should confirm that a replace leaves exactly the new ad stored and that the statement can be reused on a second call.